Some local variable names in the UPnP media service are vague or misleading. `onStartCommand` returns a value held in a one-letter `r`. When a media server's bundle is built, the server's icon address sits in a generic `uri`, right next to other URIs taken from the content directory service. I want these names to say what they hold, so readers don't mix up the icon with the directory URIs. Behaviour must not change.

In `onStartCommand`, `r` starts as `START_STICKY`. It keeps that value when the intent has a non-empty action, because that branch only binds to `AndroidUpnpServiceImpl`. Otherwise it takes the result of `super.onStartCommand`, and it is returned at the end. Renaming it to `result` says that plainly. In the device-added path, `uri` holds the normalized URI of the device's first icon, or null when the device has no icons. It is only used for the `ART_URI` entry. The bundle also stores `directory.getControlURI()` as `MEDIA_ID` and builds `MEDIA_URI` from it, so a bare `uri` reads as if it might be one of those. `iconUri` removes that doubt.

I'm keeping these as plain renames rather than also inlining the icon expression or reworking the start logic. The aim is clarity with no change in behaviour. Both variables are locals, so nothing outside these methods depends on their names, and the line comments stay accurate. Other classes are getting the same treatment for misleading locals, such as a Dropbox client identifier named like a locale and a movie id named `msgId`, but those are separate. A test, if any, would check that `onStartCommand` still returns `START_STICKY` for an intent with an action. It would also check that the server bundle's `ART_URI` still holds the first icon's normalized URI, or null when the device has no icons.